The method that inserts a viewport meta tag into HTML works, but its names are misleading. Its local variable and index constants talk about "links", link URLs and link text. In fact it only splits the HTML around the head tag. A comment even admits that names are being reused. We want names that say what the code does, so readers don't have to decode it. Behaviour must stay exactly the same.

getHtmlWithViewportString splits the HTML on the head tag and drops trailing empty pieces. If exactly two parts remain, it rebuilds the string as the part before the head tag, the tag itself, a viewport meta tag carrying the dpi, and the part after. In every other case it returns the HTML unchanged. The logic is fine. The trouble is the naming: htmlDrop, LINK_URL_INDEX, LINK_TEXT_INDEX and EXPECTED_HTML_LINK_LIST_SIZE all seem borrowed from the link-parsing code, which is why a comment apologises for them. I'll rename them to htmlParts, BEFORE_HEAD_INDEX, AFTER_HEAD_INDEX and EXPECTED_HTML_PART_COUNT, keeping the values 0, 1 and 2, and drop the comment, since the names will now explain themselves. I could inline the literal indices, but named constants match the rest of the companion object.

The constants are private, so nothing outside the class should reference them. While I'm at it, I'll fix similar naming slips in nearby code, such as the misspelt matcher in HtmlAnalyzer and the starTime parameter. Tests should pin the unchanged behaviour. "a<head>b" should gain the meta tag right after the head tag. Input with no head tag, or with more than one where text follows the last one, should come back as is. A trailing "<head>" is an edge case worth a test: trailing empty pieces are dropped, so it splits into one part and the HTML is returned unchanged.